The download callbacks in DownApp signal the handler with bare integer codes for progress, success and failure. The activities that receive these messages switch on the same literals. That makes the contract easy to break and hard to read. The codes should be named in one shared place.

Right now DownApp's onLoading sets m.what to 139 and passes the progress as a HashMap holding "total" and "current". onSuccess sets msg.what to 130 and onFailure sets it to 131. The receiving handlers in UpdateAppActivity and UserAccountActivity switch on those same numbers. The meaning sits only in Chinese comments next to each literal. If either side changes a number, the mismatch fails silently. I want the codes defined once in Constant as DOWN_PROGRESS, DOWN_OK and DOWN_FAIL, and both sender and receivers should refer to them. UserAccountActivity also switches on 133 for version info, so that one gets a name too, HAVE_NEW_VERSION.

The constants have to be compile-time static finals, or the switch cases won't compile. They have to keep the old values so nothing else that uses them changes meaning. An enum is not worth it here, because Message.what is an int. Any other place that sends or handles these codes probably still needs a look so it stays in step. A test should check that the success, failure and progress messages arrive at the handler with the constant values.